The main menu test checks the six grid entries and the screen each one opens. It does not check that opening the main screen reports a start event to analytics. Analytics could silently stop recording main-screen starts with no test failing. The test should catch that.

Right now the test in MainActivityTest builds MainActivity. It asserts that the grid adapter holds 6 items, checks each title, and clicks each item to confirm the activity it launches. Nothing in it looks at analytics. Under Robolectric the analytics library probably writes its events to the log under the "GAV2" tag instead of sending them anywhere. If so, ShadowLog lets me read those entries without mocking the tracker or changing production code.

I'll import ShadowLog. Right after the grid count assertion I'll assert that some "GAV2" log entry has the exact message "activityStart " followed by MainActivity's full class name. I'm using anyMatch because other messages may be logged under that tag, so the test shouldn't depend on their order. The exact message format still needs checking against what the library actually logs. If the library logs at a different point in the lifecycle, or under another tag, this check will fail.